In the Sample class, the field that holds feature-flag rules is called `source` and is read through `getSource()`. The list of TargetedTest objects is called `rules` and is read through `getRules()`. Neither name matches what it holds. `source` says nothing about flags, and `rules` sounds like the `criteria` list of Rule objects when it actually holds targeted tests. That misleads anyone reading callers such as the URL collection in SettingsStore. The accessors and fields should have names that say what they return, so that code built on Sample reads correctly. Behaviour stays the same.

Sample parses several collections from its JSON in the constructor. The array under KEYS[3] becomes a list of TargetedTest built with TargetedTest.fromJson, and it is stored in a field named `rules` and exposed through `getRules()`. The object under KEYS[5] is walked key by key, and each entry becomes a Rule mapped by flag name. That map is stored as `source` and exposed through `getSource()`. The only hint of its purpose is the javadoc "Feature flag rules by flag name." There is also `criteria`, a real list of Rule, so `getRules()` returning something other than Rule objects invites confusion.

The problem is naming alone, so I am renaming rather than restructuring. I rename the field `rules` and its getter to `targetedTests` and `getTargetedTests()`. I rename `source` and its getter to `flagRules` and `getFlagRules()`. The local variables in the constructor get the same names, and the JSON array local becomes `targetedTestsJson`. The parsing logic, the KEYS indices, the null checks and the wrapping in unmodifiable collections all stay exactly as they are. I considered keeping the old getters as deprecated aliases. The class and its methods are package-private, though, so every caller is within the package and can be updated directly, and aliases would only keep the confusing names around.

Several callers have to follow. SettingsStore.collectUrls adds `getSource().values()` and iterates `getRules()`; it needs to switch to the new names. Other classes in the package probably call these getters as well, and I still need to search for every use of `getRules` and `getSource` on Sample and update them. I also need to check that FilterVisitor or anything reached from `accept` does not refer to the old names. The compiler will flag any caller I miss, since the old methods will no longer exist.

No behaviour changes, so any test only needs to hold the existing contract under the new names. A Sample parsed from JSON with entries under KEYS[3] and KEYS[5] should return them from `getTargetedTests()` and `getFlagRules()`. When those keys are absent, both should be empty, and both collections should stay unmodifiable.